The editor activity tracks the last applied undo/redo step in a field named as if it held a size, and the bitmap-ready callback names its arguments "step" and "size". This misleads anyone working on undo/redo. Names should say that these values are step indices, with no change in behaviour.

In the hair colour editor's Done path, I increment the activity's savedSize to get the new main step. The files from that step up to maxStep are deleted, which drops redo. Then currentStep and maxStep are both set to that value, the bitmap is copied before cancelEditing runs, and "main_" plus the value plus ".png" is written on a BitmapSaver thread. The value is always a step index, never a size. The activity's onBitmapReady compares it against a "size" argument that is really the target step, and its comment describes a null result as advancing the counter. This naming is the whole problem. A comment explaining the old name would leave the confusion in place, so I rename the field to a step name and the callback arguments to fromStep and toStep.

This is a pure rename. The null branch still assigns the first argument, so behaviour is unchanged. Every reader of the field, including the three uses in this Done path, has to follow. The compiler will flag any I miss, but I still need to check the rest of the project for other users. A test should pin down that Done still saves main_(previous+1).png, leaves currentStep equal to maxStep, and drops redo.